When the video list response is parsed, each item's values are parked in fields of the screen object that are named for something else. The view count lands in the video title field, likes in the thumbnail URL, dislikes in the channel name, the description in the video URL, the video URL in the category name, the upload date in the sort order and the image URL in the home-listing URL. This makes the parser hard to read, and it overwrites real screen state on every response. Each value should live in a field named for what it holds, and the list should look exactly as it does now.

Right now the loop in `onResponse` reads each JSON item and writes its values into fields of `video` whose names describe other things. `categoryName` gets "VideoUrl", `sortOrder` gets "UploadDate", `homeListingUrl` gets "imageUrl", `thumbnailUrl` gets "likescount", `videoTitle` gets "viewscount", `channelName` gets "dislikecount" and `videoUrl` gets "videodesc". A comment explains the mapping because the names cannot. The counts are then shortened in place to C, L or K. After that, a `VideoItem2` is built from these fields in a fixed order.

The underlying problem is that these fields probably have real meanings elsewhere on the object. Any other code that reads `categoryName`, `sortOrder`, `videoTitle` or `channelName` for their named purpose gets the last item's scratch value after a response comes in. I haven't confirmed which of them are read elsewhere, and that still needs a look. Either way, the names mislead anyone editing the parser. The same pattern repeats in the sibling listeners: `VideoResponseListener`, `VideoListResponseListener3` and `AllVideoJsonListener`. So the fix has to cover all of them together.

I'm giving each value its own field named for its content: `rowVideoUrl`, `rowUploadDate`, `rowImageUrl`, `rowLikes`, `rowViews`, `rowDislikes` and `rowDescription`. The "row" prefix marks them as per-row parse state. Turning them into local variables in the loop would be cleaner, and the code almost invites that, since nothing after the loop seems to need them. But the other listeners write to the same kind of object in the same way. A consistent rename across all of them keeps this a mechanical, low-risk step that doesn't restructure four parsers at once. Moving to locals can come later. With these fields in place, the stale-comment explanation becomes unnecessary and I can drop it.

Behaviour has to stay identical. The shortening rules are unchanged: lengths 8 or 9 divide by 10000000 and append "C", 6 or 7 divide by 100000 and append "L", 4 or 5 divide by 1000 and append "K". Integer division still truncates, and other lengths still pass through unchanged. A non-numeric count of length 4 to 9 still throws from `Integer.parseInt`. The views text still gets " Views" appended. The zero-likes check still compares the already-shortened likes string with "0", so the label is just the view text in that case, and otherwise it reads "<likes> Likes   <views>". The upload date is still parsed and reformatted with the result discarded, and a `ParseException` is still only printed. `viewTitle` keeps its name because it already holds the title. The argument order to `VideoItem2` is the easiest thing to break. It must remain title, combined label, image URL, video URL, description, likes, dislikes, view text.

The new fields also have to be declared on whatever class `video` is, and on the activities used by the sibling listeners. Each of those listeners needs the same substitution. Before deleting anything, I need to check whether any code still reads the old fields expecting the scratch values, for example code that relied on `videoUrl` holding the description after parsing. I expect none does, but that needs confirming.

A test should feed a response with distinct, recognisable values for every key. It should then check each position of the resulting `VideoItem2` against the expected value. Useful counts are "4500" giving "4K", "250000" giving "2L" and "12345678" giving "1C", plus likes of "0" giving a label with only the view text. It should also set `categoryName`, `sortOrder`, `videoTitle`, `channelName` and the other old fields to sentinel values beforehand and assert that parsing leaves them untouched.